The `IndexedToIntFunction` mapper still depends on desugaring shims and local wrapper helpers. It streams through `Collection$_EL` and checks arguments with `Preconditions2`, while the surrounding code is moving to the standard Java collections API and Guava's `Preconditions`. The class should compile and behave against those standard libraries directly. Otherwise the codebase keeps two parallel ways of doing the same thing, and the migration across the project stays incomplete. Behavior must be unchanged: the same results and the same argument-check failures with the same messages.

At present `IndexedToIntFunction` imports `j$.util.Collection$_EL`. Case 16 uses it to stream the result of `RecognitionResultUtils.DEFAULT_OPTIONS.getSegments(obj, false)`, mapping each range through `IndexedToIntFunction(17)` and summing. Cases 14 and 15 assert that a `ResponseMeta` has `resultCase == 1` through `Preconditions2.checkArgument`, with the message "Only expected to be called for finals." They then read the first hypothesis's text length. Sibling classes such as `DisconnectCauseMapper`, `SwitchingFunction11` and `DispatchingFunction6` are being moved off `j$` types and `Preconditions2` onto `java.util`, `java.time` and Guava in the same sweep. This class has to follow, or it will keep the old shim dependency alive.

The replacement is direct. `getSegments(...)` probably returns a standard collection, so calling `.stream()` on it is equivalent to the shim's static helper. I still need to confirm it is a `java.util.Collection` and not some custom type. `Preconditions2.checkArgument` becomes Guava's `Preconditions.checkArgument` with the same condition and message. I keep the `IllegalArgumentException` contract rather than switching to a hand-written `if` or `checkState`, because callers may depend on the exception type. I also leave the unused `threshold` locals and the `get(0)` behavior on an empty hypothesis list as they are, since this is a mechanical migration.

The import block loses `Collection$_EL` and gains `com.google.common.base.Preconditions`, and the other cases need a quick scan for remaining shim usage. Tests should cover three things. Case 16 should return the same summed segment lengths. Cases 14 and 15 should throw `IllegalArgumentException` with the "finals" message when `resultCase` is not 1. For a final result they should return the same lengths as before.